When the news request fails because of a network error, the news screen gets no update at all and is left stuck in whatever state it was in, often still loading. A failed load should clear the screen to an empty news state, so the user is not left waiting.

Right now NewsPresenter's onFailure for the NewsResponse call has an empty body. It does not log out and it does not touch mHomeView. The view is only updated through Newslist from onResponse, so after a connection failure it never gets a callback. Any loading indicator it shows probably stays up. The simplest fix that keeps the view contract is to call Newslist from onFailure too, passing two empty ArrayLists and a null response. This does the same as the empty-list handling that the discover presenter gets in this same effort. Adding a separate error callback to the contract would mean changing every implementer.

The view's Newslist has to accept a null third argument, so I still need to check that implementation. It should not dereference that argument, and it should probably hide its loading state whatever the lists hold. A test should force onFailure and assert that Newslist is called once with two empty lists and null, and that no logout happens.